The remote activity (remfrag28) refers to its layout, drawables and menu item ids by bare integer values such as 2131558663 and 2131362101, not by named resource references. Those numbers only stay correct as long as resource ids never shift. Adding, removing or reordering a resource can make the screen inflate the wrong layout, show the wrong FAB icons, or stop the exit menu entry from working. The same literals appear across the sibling remote activities. The screen should refer to its resources by name, so it keeps working when resources change and a reader can see which layout or icon each call uses.

In onCreate, remfrag28 calls setContentView with a hardcoded integer and gives Glide a numeric error drawable. In onOptionsItemSelected, the branch that calls finish() switches on a raw id. A comment even calls it a raw id. The FAB toggle listener swaps between two numeric icons when it expands or collapses. The action-bar toggle listener does the same for its hidden and shown icons. Other lookups in this file, such as findViewById(R.id.imageView), already use R references. So the literals are leftovers, and they depend on ids staying exactly as they are in the current build.

The sibling activities use the same literals for the shared icons: 2131230990 and 2131230975 for the main FAB, 2131231218 and 2131231217 for the sub FAB. Those should map to ic_fab_less, ic_fab_more, ic_bar_hidden and ic_bar_shown in every file. The layout and fallback image are per-screen: R.layout.remfrag28 and R.drawable.remote28, following the pattern of remfrag2, remfrag24 and remfrag35. The exit item becomes R.id.exit, matching remfrag24. One option is to leave the numbers and add comments. I prefer named references because any rename or removal then fails at compile time instead of misbehaving at runtime.

I also need to check that every name I use exists in the resources. That means the remfrag28 layout, the remote28 drawable, the exit id in the menu, and the four icons. If this is a library module, R.id values are not final and the switch in onOptionsItemSelected would not compile, so the project setup needs a look. Behavior should not change: the same layout, the same icon pairs and the same exit handling. A test should launch the activity, check the fallback image, toggle both FABs and confirm the icon swaps, and confirm that choosing the exit item finishes the activity.